The screen tests check the difficulty marker on the question grid cell and on the question pager by comparing the drawable id looked up by name with the id the marker image was created from. If the name returned by Utils.getDifficultyImage does not resolve to a drawable, the lookup probably yields 0, and the check could pass without the marker showing anything real. These checks should fail clearly, naming the missing drawable, whenever the expected image does not exist. Both places should verify the marker the same way.

Today two tests in ScreensTest each compute Utils.getResourceByName(context, Utils.getDifficultyImage(question), "drawable") and assert it equals shadowOf(marker.getDrawable()).getCreatedFromResId(). One passes the grid screen as context and the other passes the pager activity. Nothing checks that the looked-up id is non-zero. If the name is misspelled, or the drawable is renamed, the expected value is probably 0. The equality then depends only on what the shadow reports for the actual drawable, and the test may say nothing useful about what is on screen.

I want a single private static helper in ScreensTest that takes the ImageView and the expected drawable name. It resolves the id using the view's own context, so callers no longer pass a screen or activity. It asserts the id is non-zero, using the drawable name as the failure message so a broken lookup points straight at the name. Only then does it compare the id with the shadow's created-from id. Keeping the shadow comparison means I still check the exact resource, not just that some drawable is set.

Both existing call sites then call the helper. The grid case passes the second question's image and the pager case passes the image of level.getQuestions().get(1). Other code that loads these images by name probably deserves a look too, since the same silent-zero problem could hide there. The test should pin down two things: the difficulty image name resolves to a real drawable, and the marker was created from exactly that drawable.